The gallery detail screen test covers the favorite button but never presses the download button, so saving an image could break without anyone noticing. Extend the test so that tapping download is checked to end in a "saved to" toast naming a .png file. The comment-publish flow that follows login should also be confirmed to be launched for a result, not just started.

In the gallery detail part of this test I click the favorite button and check for the "收藏成功" toast, then go straight to the comment button. The download button, gallery_detail_download_btn, is never clicked. Saving probably runs in the background, so an immediate toast check would be flaky. I'll use the existing waitFor helper with a condition that the latest toast starts with "已保存到：". I wrap the toast in String.valueOf because it may still be null, or an earlier toast, at the start. Once that passes I assert that the text ends in ".png", which checks the saved file's extension and not just that some toast appeared. I should confirm that waitFor accepts a description and a boolean supplier, as I'm calling it here.

In the login-then-publish flow, I currently take getNextStartedActivityForResult().intent directly. That would still pass if the activity were launched with a plain startActivity that Robolectric happens to record. I'll keep the IntentForResult, which needs an import of ShadowActivity, and assert that its requestCode is at least zero. A real startActivityForResult uses a non-negative code, and the later receiveResult(publish, 1, …) relies on that. The assertions on component and contentId stay as they are.